The task class that loads an action's data behind a progress dialog and then launches an intent is hard to read. Its constructor takes parameters named str, i and i2, so callers cannot tell which argument is the share type and which is the mode. It also sets the intent flag and dialog style with bare numbers, and keeps a cast local that nothing reads. I want the names and values to say what they mean, matching the related classes being tidied the same way, while runtime behaviour stays exactly as it is today.

Right now doInBackground just returns fetchData(), which also stores the result in this.result. onPostExecute casts its argument into a ShareResult local that is used only to hand back to super.onPostExecute. Every real decision reads this.result, which holds the same value. The constructor takes (String str, int i, int i2, …, LayoutRelative layoutRelative, …) and assigns i to shareType, i2 to mode and str to paramSuffix. The Javadoc explains that mapping in prose, which is a sign the names themselves are failing. Two platform values are written as literals: setFlags(1073741824), with a comment saying it is FLAG_ACTIVITY_NO_HISTORY, and setProgressStyle(0).

I'll rename the parameters to paramSuffix, shareType, mode and layout so they match the fields they fill, and trim the Javadoc to the one thing the names can't say: that paramSuffix is appended to actionParam. Only parameter names change, not the order or types, so no caller needs editing. I'll also use params and data in the two AsyncTask overrides. I'll swap the literals for Intent.FLAG_ACTIVITY_NO_HISTORY and ProgressDialog.STYLE_SPINNER, which should be the same values 0x40000000 and 0. The comment then becomes redundant and goes.

For the unused local, I'll pass data straight to super instead of keeping a cast nobody reads. The one behavioural nuance is that the cast would throw if the argument were not a ShareResult. fetchData returns the same object it stores in this.result, so it is probably always a ShareResult or null, and a null cast never throws anyway. I'm not touching the logic itself: this.intent = null in the constructor, the null or failed-status checks, and the dismiss on every path all stay as they are.

The other loader and dialog classes are getting the same treatment: named flag, spinner and span constants, and readable parameter names. Keeping this file consistent with them is part of the point. A test should pin that behaviour is unchanged. The launched intent should carry FLAG_ACTIVITY_NO_HISTORY exactly when keepHistory is false. The dialog should use the spinner style. A null result should still only dismiss the dialog. The share type and mode passed to the constructor should still end up in the "ShareType" extra and choose the launch path.